The audio-focus request in SoundboardService passes a bare integer 3 as the stream type. A reader has to know Android's stream constants to tell that this means the music stream. The request should say so in the code, and its behaviour should stay the same.

requestAudioFocus only asks for focus when audioFocus is not already Focused and audioFocusHelper is not null. It sets the state to Focused only when the helper reports success, so a refused request leaves the state alone. The helper currently gets the literal 3. That number is Android's value for AudioManager.STREAM_MUSIC, so I can use the constant and the call's behaviour does not change. The only other change this file needs is an import of android.media.AudioManager. The same kind of cleanup is going through the related services, where 0 becomes MODE_PRIVATE and category strings become Intent.CATEGORY_DEFAULT, so this keeps the code consistent.

I am not changing how focus is tracked or what happens when a request is refused. That logic is correct as it is, and this is only a readability fix. A test should check three things: the helper receives STREAM_MUSIC; audioFocus becomes Focused only when the helper returns true; and no request is made when focus is already held or the helper is null.